The decision sheet opened from /keputusan lets a user add a trade plan on a stock, but nothing confirms that this plan card is reviewed against the practice account the way the order ticket's plan is. The sheet's plan should get the same review (readiness, whether cash covers the order with fees, risk to the stop versus the account, reward-to-risk), and a regression test should guard it.

The test class covers practice trading on /latihan: portfolio tabs, orders, the order ticket and its rules, and the plan review. The review is exercised only from inside the order ticket, for example the stop-loss case where the user taps "Place the order anyway" and the fill at 9,400 keeps a 9000 stop. The decision sheet reached through the id.bellalix.app://open?path=/keputusan deep link also offers "Add a trade plan". It probably shares the same review logic, but no test shows that it checks against the practice account's cash and size. Since no other code file changes here, I am adding a test, not changing behaviour, and I also update the class doc so it names both plan cards.

The new test opens /keputusan, waits for "Bank Central Asia Tbk", taps it, then taps "Add a trade plan". It types 2 lots, a 9000 stop and a 10500 target using the field labels, because that is how ScreenDriver finds inputs. It waits for "The target pays 2.8 times the risk." and then asserts that "Ready", "Cash covers the order, fees included." and "Risk to the stop is within 2% of the account." are all present. These numbers depend on the seeded BBCA price and the practice balance the fixture server provides, so I should confirm those seeds give this ratio before relying on the 2.8 text.